The expense list fragment still implements the dialog and event callbacks under their old method names, while the shared callback contract they belong to now uses new names. It should keep handling request 570139 itself and pass every other result on to the hosting activity.

Right now ExpenseListFragment overrides onResult, onEvent and onTabSelected. onResult handles source 570139 itself, starting from AppPreferences, and for any other source it casts the activity to BaseMtripActivity and calls activity.onResult. SwitchPoiDialog is having its three matching callbacks, onDialogResult, onDialogNegative and onOptionSelected, renamed to handleDelayedEvent, handleEvent and onEventIgnored. That suggests the shared interface has changed, so the old @Override methods here no longer match anything.

I'll rename the three overrides to match and keep their bodies as they are. The forwarding call moves to activity.handleDelayedEvent. I still need to confirm that BaseMtripActivity offers that method under the new name. Renaming is better than adding adapter methods that keep the old names, because @Override then lets the compiler flag any mismatch. A test should check that 570139 still reaches the preferences branch, that any other source reaches the activity's handler, and that the two empty callbacks still do nothing.